Tip items in the tips list do nothing when tapped unless a load-more listener has also been registered on the adapter. An item tap should reach the item click listener whenever one is provided, with or without pagination.

The ViewHolder's bind code sets the tip's background from `tipsbean.getColor()`. It attaches `onClickItemSelect` to `itemView` only when `mOnLoadMoreListener` is non-null, but it passes `listener` into that handler. So the guard checks the wrong dependency. A screen that supplies an item click listener but no load-more listener gets dead items. A screen with load-more but no item listener gets a handler holding a null `listener`, which probably fails when tapped, depending on what `onClickItemSelect` does with it. The fix is to guard on `listener` itself, the object the handler actually uses, and to update the comment to match.

Adding `listener` to the existing condition would still leave items dead without pagination, so I am replacing the check rather than combining the two. I still need to look at whether any caller relied on items being unclickable until load-more was set. The position comes from `getAdapterPosition()` at bind time, which I am leaving as is. A test should bind a holder with only an item listener and confirm a click reaches it, and bind one with only a load-more listener and confirm no handler is attached.